The side menu's Recordings and About entries do nothing when tapped. Users can't reach the recordings list or the about screen from the menu, though the other entries open their screens. Tapping each entry should show the matching screen over the current tab.

In the side menu fragment, entries like missed-call settings and speed dial get click listeners that start activities through AccountServiceScreens. The recordings and about rows have no listener, so tapping them has no effect. Those two screens probably live as destinations in the main navigation graph (recordingsFragment and aboutFragment), not as separate activities. So the fix is to navigate the activity's nav host rather than start an activity. MainNavigator already wraps tab navigation, but its helpers take a Fragment and switch tabs. The side menu has only the activity. I'll add a small activity-based navigateTo that finds the controller on nav_host_fragment and navigates to the destination, opening it over the tab shown.

The existing SideMenuTest checks the started activities for the other entries. I'll extend it to find the NavController for nav_host_fragment, tap recordings and then about, and assert the current destination id after each tap. That also checks that navigating from recordings to about works.